Every sync resends an activity together with its validation expressions, but the stored expressions of that activity are never cleared first. So they pile up or go stale on the device. Each sync should leave exactly the expressions the server just sent for the activity.

Right now the activity task extractor reads the activity's columns. It then either queues the id for deletion, when the last flag is set, or stores the activity. It never touches validation expressions tied to that activity. The VALIDATIONEXPRESSION records that follow in the package are stored on top of whatever earlier syncs left. A repeated sync probably duplicates rows, and an expression the server dropped lingers. Fields and sections have the same problem and get the same treatment in their own extractors.

I want the activity record to act as a reset point. The extractor drops every validation expression keyed to this activity id before the delete-or-store branch. The records that follow then repopulate them. I do the drop on both branches, because a deleted activity should not keep orphan expressions. It relies on VALIDATIONEXPRESSION records coming after their owner in the received order, which I still need to confirm. I'll add a deleteByActivityId to ValidationExpressionService if it isn't there. A test should extract the same package twice and then find exactly one expression per moment, as the field case in DataExtractorTest does.